Parsing an azur message with the renderer container's message info fails today, because the name list calls the field "do" but the Java class names it do__2. Renderers inside azur should parse, read back through their accessors, and serialize unchanged.

The message info for azur lists the Java field names in order, and the lite runtime probably resolves each name to a field on the class by reflection. One entry reads "do". A Java field cannot be named do, since it is a reserved word, so the class holds it as do__2. The lookup for "do" then fails, and any parse or serialize of azur probably throws before it starts.

The fix is to change that one entry to "do__2" so it matches the real field. Renaming the Java field would need every accessor and reference touched, and it still could not be "do". I leave the order and every other entry alone, because the position in the list is what ties each name to its field number. A test should parse azur with several sub-messages and the registry. It should check that the accessors return them, that accessors for absent fields give defaults, and that toByteArray round-trips the input bytes exactly. It should also check that unknown fields are kept and that truncated input is refused.